In ApiErrorEnvelopeSerializer's deserialize method, the loop flag is named `idx`. The name reads like an element index, even though a separate `index` holds the decoded element index. The flag only says whether decoding continues. Renaming it should make the loop easier to read without changing behavior.

Right now deserialize starts a loop controlled by `idx`, initialized to 1. Each pass asks the CompositeDecoder for the next element index and stores it in `index`. When `decodeElementIndex` returns -1, the loop sets `idx` to 0 and exits. Otherwise it handles element 0, the error body, and sets `mask`. Having `idx` and `index` side by side invites confusion: a reader could take `idx` for a position into the descriptor when it is really a keep-going flag. Naming it `reading` states its role directly.

I am keeping the int and its 1/0 values rather than switching to a boolean. That keeps the change a pure rename with identical control flow. Nothing outside this method refers to the local, so no other code needs updating. Existing deserialization tests, such as decoding an envelope with and without the error field, should still pass unchanged. That is all a test needs to confirm.